The permission-loading code in TypePermissions compares raw numbers: 1 for the PUBLIC schema's id, 2 for an active row's status, 0 for a grant kind. Those meanings survive only in comments. They should read as named values shared with the rest of the policy code, so the intent is clear and cannot quietly drift.

Right now TypePermissions fetches cached rows for the schema's number, then for the literal 1L with a comment saying that is PUBLIC. addRow treats a row as counting only when status equals 2, and as a grant when kind equals 0. The same codes appear elsewhere as bare numbers too: 3 for inactive, 1 for restrict, and column positions 7 and 8. The other policy classes are moving to shared names for these at the same time: RowData status and kind values, Schema's inherit-privileges check modes, and PolicyTable's column indices. So this class should use those names rather than define its own copies.

Behaviour must not change, so each name has to carry exactly the number it replaces: RowData.ACTIVE is 2, RowData.GRANT is 0, and Schema.PUBLIC_OWNER_NUMBER is 1 as a long. The PUBLIC comment becomes redundant. A test should confirm that active grants still land in grantAccum and grantVector, that non-active rows are ignored, and that PUBLIC's rows still get loaded.